Several click listeners and observers are cluttered with single-use temporaries, for example a local holding "Successfully Save" or a boolean that only names an emptiness test. Inline these throughout so the code reads plainly. Behaviour, messages and the order of calls must stay exactly as they are.

In SetNameClickListener.onClick the trimmed name is tested through a `nameEmpty` boolean that is used once. The success text is put in a `string` local just before `conversation.showMessage`. Neither temporary adds meaning, so I fold the condition into the `if` and pass the literal straight to showMessage. The prompt "Enter name first", the serialize and insert work, and calling `dialog.dismiss()` before the success message all stay in their current order. The comments about empty names and one insert per click still hold.

This cleanup spans several files. The same "Successfully Save", "No conversation found" and "Successfully Clear All" temporaries appear in other listeners. Aliases of `screen` or `camera.binding` appear elsewhere, and dropping them also leaves some imports unused. Because it is a pure refactor, the existing behaviour is what a test should hold fixed. An empty or whitespace-only name shows the prompt and inserts nothing. A non-empty name inserts one row, dismisses the dialog, then shows "Successfully Save".